The notification click action only takes the project's own one-argument callback type, but the popup notification and the other Compose-side callers hand over plain Kotlin function values. Tapping a notification should run its action and then open its link, whichever kind of caller built it.

Right now NotificationLambda keeps its callback as a UnaryCallback and also uses it that way inside invoke(). It builds its result from Unit.INSTANCE, but kotlin.Unit is not imported explicitly, so which Unit that resolves to still needs a look. The popup path in HomeUiKt now goes through NotificationUi.PopupNotification and passes its open handler as a (Function1) cast. The neighbouring Compose code also works in terms of kotlin.jvm.functions. So the click action has to accept a Function1 directly. I could wrap each Function1 in a UnaryCallback adapter, but that adds a class for no benefit and goes against how the callers around it are written.

I'll change the field, the constructor parameter and the local in invoke() to a raw Function1, and import kotlin.Unit and Function1. The part of invoke() that calls the callback has to use Function1.invoke, and I still need to check it. Every site that constructs NotificationLambda with a UnaryCallback also has to be found and updated. A test should check that each mode still runs the action first and then passes the notification to the callback, and that invoke() still returns Unit.INSTANCE.